The network monitor pushes connectivity changes through an opaque single-letter call, `j`, on the shared `networkAvailable` holder. That name is unclear and ties the callback to an unreadable base type. It should publish online and offline states through the standard, readable LiveData API, so that observers and tests keep working.

Right now `NetworkMonitor`'s available and lost callbacks log the event and then call `GlobalApp.networkAvailable.j(...)` with `Boolean.TRUE` or `Boolean.FALSE`. The holder is typed as an unclear class `u`, and `GlobalApp` itself extends an unclear base. I am moving `networkAvailable` to `MutableLiveData<Boolean>`, initialised to true, and `GlobalApp` to extend `Application`. Once that is done, `j` no longer exists on the field, so this file has to switch too. `ConnectivityManager.NetworkCallback` methods run off the main thread, so `postValue` is the right call rather than `setValue`, which would throw on a background thread. I use `postValue` and not `setValue` in the other callers as well.

The same rename reaches `MainActivity`: its `e(...)` subscription becomes `observe`, its fragment transaction and back-stack calls move to `supportFragmentManager`, and its preference lookups move to `PreferenceManager`. The tag listeners and `MainJobsTest` also move from `j` to `postValue`. One edge case is that `postValue` coalesces rapid updates, so a quick lost-then-available pair may deliver only the last value. That is probably acceptable for a connectivity flag. The test should pin down that posting false puts `OfflineFragment` on the back stack with one entry, that back does not remove it, and that posting true returns to `CategoriesFragment` with zero entries.